The backup/restore screen does not build. It imports OperationType from a package that no longer holds it, and it calls a success check on TransferStatus that the enum does not provide. The delete button should again be refreshed whenever a backup ends, whether it succeeds or fails.

In BackupRestoreActivity, the status callback skips anything that is not OperationType.BACKUP. For a backup, it calls updateDeleteButtonVisibility() when status.isSuccess() or status.isError() holds, because the backup file may have appeared or changed at that point. OperationType now lives in the `operation` package, and TransferStatus offers isActive(), isFinished(), isCompleted() and isError(), but no isSuccess(). The import and the success check both need updating. The success case maps directly to isCompleted(), and isError() stays as it is.

I could use isFinished() instead, but it is also true for CANCELLED and DISMISS. That would widen when the button refreshes beyond the two endings the comment names. I keep the pair as it is. The override name in this file still needs a look against BackupHost.onStatusChanged, since other hosts are being renamed to match. A test should check that a BACKUP COMPLETED or ERROR refreshes the button, and that RUNNING, CANCELLED, DISMISS, or any status for other operation types does not.